In OffersInteractor, each null check first casts `obj` to the view type it was just narrowed to, even though it was set to null when it isn't an instance of that type. This adds noise and hides intent. The checks should read plainly and behave exactly as they do now.

In OffersInteractor there are three blocks with the same shape. `obj` is set to null unless it is an instance of OfferClaimView, OfferQueryView or OfferActionView. The code then checks `((OfferClaimView) obj) != null` (and the same for the other two types) before it builds the callback and calls WebApiClient. A cast does not change whether a reference is null. At that point `obj` is either null or already of the target type, so the cast in the condition only adds noise. I'm removing it and testing `obj != null` directly. The cast inside the callback constructor stays, because OfferListCallback, OfferDetailCallback and RedeemCallback probably need the typed view. The instanceof guard means that cast cannot fail.

The other option is to declare a typed local after the instanceof check. That would reshape the blocks further than this cleanup calls for. Behavior does not change: a non-matching or null `obj` still skips the request, and a matching one still triggers `getUserOffers`, `claimOffer` or `updateOffer`. A test can pin both paths for each method. A wrong view type makes no WebApiClient call, and the correct type makes exactly one call with the expected callback.